The events carousel crashes with a ClassCastException whenever an entry's data is null or not a calendar event. Instead, a carousel with missing or partial entries should still produce an events list, each entry mapped like any other calendar event. The mapper must also be reachable from the module that wires the remote repository.

Right now CalendarEventsCarouselMapper is internal. It walks model.events and hard-casts each entry's data to CalendarEventResponse before calling CalendarEventsMapper.mapEvent, and its own doc says other or null data throws ClassCastException. One bad entry takes down the whole carousel. I plan to read model.content, defaulting to an empty list when it is absent, and hand each entry's raw data to CalendarEventMapper.mapCalendarEvent. That way the single-event mapper owns the null handling, and an entry without data becomes an event with empty fields. Filtering such entries out with mapNotNull would also stop the crash, but the doc I'm writing promises they stay in the list. I'll wrap the result in toMutableList for EventsEntity, which probably expects a mutable list.

Like StreamingTokenMapper and PlayerStatsMapper, this class loses its internal modifier so the remote repository's wiring can inject it. I still need to check that mapCalendarEvent really accepts a nullable data. Tests should pin down three cases: a null content gives an empty list, an entry with null data gives an empty-field event, and the order of well-formed entries is kept.